When the extraction list or the compression result dialog is closed, the directory list does not reliably refresh to show the new files. Separately, a file of exactly 100000 bytes gets the wrong size text in the list. Both views should be correct immediately.

After extracting, MainFrame builds the body text, calls szg.textDialogShow with display option 2, and only then sets szg.Refresh = true. ZipListener does the same after creating an archive, with option 4. If textDialogShow probably blocks until the dialog closes, or the list redraw is driven by that dialog's close, the flag is still false at that moment. The redraw then comes late or not at all. I am setting szg.Refresh = true before textDialogShow in both places, so the flag is already up when the dialog closes. I am keeping the existing flag rather than forcing a redraw directly, because that is how the rest of the code signals a refresh. I still need to check where Refresh is read and reset.

The size formatter has a gap. One branch covers lengths up to 99999, but the next requires length > 100000, so exactly 100000 matches neither and falls through to whatever comes after. Changing the test to >= 100000 closes the gap. A test should pin the size strings for 99999, 100000 and 100001 bytes, and check that the list refreshes on closing both dialogs.